In the address list screen, the item child click handler stores the tapped address in a variable named just `b`. The three branches (set default, edit, delete) are hard to read because of that name. Rename it to say what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The click listener on the address adapter casts `itemAdapter.getItem(position)` to `AddressBean.AddressesBean` and binds it to `b`. It then uses `b` in three places. The check branch passes `b.address_id` to `viewModel.setDefaultAddress`. The edit branch serialises `b` with Gson under the "address" key before launching `AddressEditActivity`. The delete branch passes `b.address_id` and the position to `deleteAddress`. The single-letter name tells a reader nothing about what flows into these calls. The same kind of cleanup is being done in the checkout adapter, where the loop variable `i` becomes `shipping`.

I'm renaming it to `address`, which matches the bundle key and the bean. `address` doesn't seem to clash with anything in the lambda's scope, though I should confirm that no class member of that name gets shadowed in a confusing way. Only the local name changes, and Gson serialises the object's fields, not the variable name, so the JSON sent to the edit screen is identical. No test needs new assertions. Existing behaviour for default, edit and delete should stay the same.